The Mapper builds a TripSummary from an offer and a second value taken from a pair. It treats that second value as an ETA estimate, but the trade screen's inputs now carry a price. It also uses the backported Optional. The summary should be built from the offer, its price and the customer flag using standard types, so that it fits the trade screen's inputs.

Today the mapping function casts its first input to app.common.Pair and its second to j$.util.Optional. It then builds a TripSummary by wrapping mapped.first as an Offer and mapped.second as an Estimate. TripSummary now extends TradeInput and takes an Optional<Offer>, an Optional<Price> and an Optional<Boolean> for the max-price flag, all java.util.Optional. The Estimate cast no longer matches, and neither does the j$ Optional. I switch the imports to common.Pair, domain.Price and java.util.Optional and cast the second element to Price. I use common.Pair, not util.Pair, because util.Pair now extends common.Pair, so one cast covers both. The customer input is still passed through unchanged as the third argument.

One edge case is a pair whose values are null. Optional.ofNullable still turns those into empty optionals. Other callers that still produce an Estimate in the pair's second slot would fail the cast, so they probably need a look. A test should check that a pair holding an offer and a price, plus a present or empty flag, yields a TripSummary with matching optionals, including when both pair values are null.